When a pinch or drag ends past the allowed zoom or pan limits, the view animates back on a background thread: the scale clamps to the maximum, or the view bounces back from an edge. If the user touches the view again while this animation is still running, it keeps going and then snaps to its final values. That fights the new gesture and makes the content jump under the finger. A fresh touch should stop any clamp or edge-bounce animation in progress, including in subclasses that override the touch-down handling.

Right now animateClampScale and animateEdgeBounce each start a Thread that steps scale or translation over ANIMATION_STEPS iterations. Each iteration checks only isSnapping and isResetting and returns early if either is set. After the loop, both unconditionally write their final values: setScale(MAX_SCALE) plus targetTx and targetTy, or setTranslateX and setTranslateY to the bounds. A new ACTION_DOWN sets neither flag, so nothing tells these threads that the user has taken over. They keep nudging the transform, then overwrite whatever the new gesture has set.

I don't want to reuse isSnapping or isResetting. Those carry meaning for the double-tap and reset paths, and flipping them on touch-down could confuse those paths. A single boolean like "interrupted" also has a problem: a boolean cleared at the start of the next animation could let a stale thread resume. So I'll use a volatile int generation counter. Each animation captures its value when it starts. The counter goes up on every ACTION_DOWN, and the thread quits as soon as the value no longer matches. volatile is enough here because the UI thread is the only writer. The worker threads only read it, so the non-atomic ++ is fine.

I'll do the increment in onTouch's ACTION_DOWN case, before calling onTouchDown, not inside onTouchDown. Subclasses may override onTouchDown without calling super, and the cancellation has to work for them too.

For edge cases, the per-step check alone is not enough. The thread can be sleeping when the touch arrives, so it can leave the loop after the last step and still apply its final values. I'll therefore check the counter again just before the final write in both methods. There is still a tiny window between that check and the write, and I accept it. A test should start a clamp or bounce, send ACTION_DOWN partway through, and then confirm that the scale and translation no longer change from the animation and never reach the snapped final values. It should do the same with a subclass whose onTouchDown override skips super.